The browser-item conversion helpers in the admin sales, hot list and cash-in screens have "Arroy" instead of "Array" in their names. The misspelling makes them harder to search for and read. Correct it everywhere, including call sites and comments, without changing behaviour.

In frmAdminSalesEdit there is a private method, ConvertToBrowserItemJSONArroyForUser. It turns raw user JSON into the browser-item schema (unkid, description, selecttype, selected) used by frmBrowser. The response handler calls it twice: once on the "AgentData" array to fill AgentMemberJSONArray, and once on "UserData" to fill CustomerJSONArray. The name is simply misspelled. The same misspelled private helper exists in several other activities and in CashInFragment. CashInFragment also has a plain ConvertToBrowserItemJSONArroy, and a comment in frmAdminHotUserList refers to the old name.

Each helper is private to its class, so a rename stays inside that class. I only need to update the declaration and its call sites, and nothing outside the class can break. I'm doing a pure rename and not pulling the copies into one shared utility. The bodies probably differ from class to class (frmAdminHotUserList, for example, special-cases the "All Agent" row), so merging them would change behaviour. The check that matters is that each class compiles with no leftover "Arroy" reference and that both picker arrays fill exactly as they do now.